The reorder test in HomeJobsTest only confirms that tapping reorder opens SubMainActivity with the "complete" filter extra. It never checks what the screen lists. A broken filter or an empty list would still pass. The test should prove that completed orders appear and pending ones don't.

Right now the test clicks tx_reorder, takes the next SubMainActivity, and asserts only that BUNDLE_FILTER equals "complete". That checks the intent, not the result. The list could ignore the filter and show pending orders, or render nothing and still pass. I want the test to look at what the user actually sees.

I'll build the expected label from R.string.order_orders plus a space, followed by the order id offset by 100000000. The ids come from server.data() by finding the "complete" and "pending" orders, so nothing is hardcoded. I'll assert that the completed label shows via the existing shows helper. For the pending order I'll check that Screens.texts does not contain its label. I'll also require view_no_products to be GONE, so an empty state can't slip past while the label check runs. The 100000000 offset and label format probably match how the order list formats numbers, but I still need to confirm that in the adapter. Only the test changes.